Holding an app icon in the all-apps drawer only counts as a long press after the full system long-press time, which feels sluggish when dragging apps out of the drawer. The launcher has a custom long press setting that should make a drawer icon respond to a shorter hold, but today turning it on makes no difference. With the setting on, a hold shorter than the system's time should start the drag. With it off, the system's timing should still apply. A test should cover both cases so the behaviour does not quietly slip back.

Right now BubbleTextView.setLongPressTimeout stores nothing. The icon keeps the framework's long-press timing whatever a caller passes, so the custom long press setting has no effect. I am giving the view its own timeout, defaulting to the shorter custom value. On ACTION_DOWN, if that timeout is below ViewConfiguration.getLongPressTimeout(), the view posts its own long-press check. On ACTION_UP after that long press fires, it swallows the up so no click follows. From the new comment, the drawer probably passes the system's timeout when the setting is off. I still need to confirm where the drawer reads the preference.

In AllAppsTest I want a test that drives the real touch path rather than calling performLongClick. I add a hold helper. It finds the view's rect inside the launcher's DragLayer with getDescendantRectRelativeToSelf, dispatches an ACTION_DOWN at its centre through the DragLayer, and then idles the main looper for the given time without ever lifting. That way any interception by the DragLayer or the RecyclerView is exercised, and the delayed pressed state inside a scrolling list has time to settle before the check runs.

The hold lasts 50 ms less than the system's long-press time, so the framework's own long press can never fire. Any long press must therefore come from the custom path. I expect that length to still be longer than the custom timeout, since the view only posts its check when the custom value is smaller. First, with the preference untouched, the drawer must still be visible. Then I commit "custom_long_press" as true in the launcher's shared preferences under LauncherApp.getPreferencesName() and reopen the drawer. That reopening probably matters if the drawer reads the setting when it opens. The same hold must now start a drag, which closes all apps.

One edge case is that the first hold never sends an up. The second ACTION_DOWN resets longPressed, so the leftover press should not leak into the next one. The test needs imports for Context, Rect, SystemClock, MotionEvent, ViewConfiguration, LauncherApp and java.time.Duration.